Across the composite ad players, several identifiers carry a stray "2" suffix even though nothing else has that name. Examples are loop bounds named count2, local variables like adsManager2 and renderingSettings2, and the cursor reset method reset2. The suffix suggests a second variant or an older twin that does not exist, which makes the code harder to read and review. The goal is plain, descriptive names with behaviour left unchanged.

In this SSAI player class, three loops take their bound from a local called count2. One is in findAdAt over adStartTimesMs, one walks adRolls when it builds the tracking-event and ad-start maps, and one walks the csaiAds list when it collects offset-type-0 entries as pre-rolls. In each method there is no other count variable, so the "2" only causes confusion. I'm renaming each one to count. Each is a final local scoped to its own method, so the rename can't shadow anything or change the loop bounds or the skip logic, including the lastAdStartMs check.

The same clean-up spans the related players so the naming is consistent. AdIndexes.reset2 becomes reset in the base class, and so does the override in the VOD player's index subclass. Every call site must follow, because a missed caller won't compile, and a missed override won't compile either because it carries @Override. The VOD fields adsLoader2 and adsManager2 become adsLoadManager and progressPoller. The second name fits its ContentProgressPoller type better. In onAdsManagerLoaded, renaming the local adsManager2 to adsManager means it shadows the field, so the assignment has to stay qualified as CompositeVideoPlayer.this.adsManager. I need to check that. A test can't pin down names, but the existing ad-playback tests should pass unchanged, because behaviour is identical.